The event type that screens receive over the message bus has the opaque name Message2. It says nothing about what the object is, and it reads like a leftover. We want every bus subscriber, including the new-friend screen, to use a clear, descriptive type name, and event delivery must keep working.

NewFriendActivity imports org.rennenix.mixun.message.Message2 and declares onEventMainThread(Message2 message). When adapter is non-null, that handler switches on message.getChannel(). The type is being renamed to BusMessage in the same package, and its accessors stay the same. So here I only need to update the import and the parameter type. The body, the null-adapter guard and the MessageBus.unregister2 call stay as they are. I am not adding a subclass or alias to keep Message2 alive, because a single name is the whole point.

This matters more than it looks. The bus probably finds onEventMainThread handlers by parameter type through reflection. If any subscriber still declares Message2, or any poster still builds one, events would silently stop reaching that handler rather than failing to compile, if the old class somehow survived. That means every subscriber and every posting site has to move together, and I still need to grep the whole project for leftover uses. A test should post a BusMessage on a channel this activity handles and check that the handler runs once the adapter exists, and that the event is dropped before initData creates it.